The job 7 video alerts test covers the hub's alert, battery, overheat and speed events on the live video, and shows that a speed event ends the video. It does not cover another phone taking over the video stream. When a second device acquires the video, the first phone should leave the video and show an end screen that names the other phone. That path needs a test so it cannot break without anyone noticing.

The test already drives the phone to VideoEndActivity by firing "monzad.speed" on LiveVideo.hub. I want to extend the same scenario instead of writing a separate test, because the video setup is already in place. From the end screen I tap return_to_video and wait up to 20 seconds for phone.top() to be the video activity again with LiveVideo.playing(video) true. That gives me a known starting point. Then I fire "app.acquire.video" with a device uuid of "OTHER-PHONE-1" and a description of "Ann's phone", both as CompositeValue strings. The existing info helper probably builds a single-entry map, so I build a HashMap myself. That means importing HashMap, and TextView for the title check.

The test should pin down three things. First, the phone lands on VideoEndActivity within 10 seconds. Second, the alert_text_title view becomes visible. I wait for that separately because the title may be filled in after the activity appears. Third, the title text equals the second_phone_name string formatted with the device description, taken from resources rather than hard-coded. It is still unclear whether that string resource and the app's handling of "app.acquire.video" already exist; I need to check. If they are missing, the test will expose it. I also update the class Javadoc so it says that both speed and another phone end the video.